The observer that uploads a picked or taken photo to OSS on the spec details screen is hard to read and maintain. Its Retrofit client setup and its upload call go through helper types and one-letter methods whose meaning is unclear. The upload address is a string literal rather than coming from the app's configuration. It also reads activity fields by names the spec details activity is dropping. The upload should work exactly as it does now, including sharing one OSS client across uploads and stopping with the activity's lifecycle, but written in plain, readable terms.

Right now, when the signed upload bean arrives, the observer reads key, OSSAccessKeyId, signature and policy from it. It takes the view model from `activity.viewModel` and the file path from `activity.photoPath`, then puts the form fields into a raw `HashMap`. If `ApiClient.ossRetrofit` is still null, it builds the client inside the nested null check. That builder is a type whose name (`l.v.b_2`) says nothing. It gets a literal upload URL, a converter factory and a call adapter factory added straight to internal lists (`builder.d`, `builder.e`), and then `HttpClientFactory.getClient()`. The upload runs through a chain of calls like `.e(...)`, `.j(...)`, `.f(...)` and `.c(b.u.r.l(activity))`, cast to `c.i.a.k_2`, and ends with an `UploadPicSubscriber`.

The need comes from two sides. The spec details activity is being moved to the typed `BaseActivity<SpecDetailsBinding>` form, and its fields are being renamed. Judging by the other listeners, the view model this observer needs is probably `makeCheckViewModel` and the path is probably `picPath`, so the old names will stop compiling. Also, nobody can reason about the chain as written. Going by the arguments (`ObjectResponseParser.INSTANCE`, the scheduler-like values, the activity passed to a lifecycle hook), it does a map, then subscribeOn io, then observeOn main, then a lifecycle-bound `as`, then subscribe. The feedback activity and the new upload view model already use that exact shape: `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(RxLifecycleUtils.bindLifecycle(owner))`.

So I'll write the client setup with `Retrofit.Builder`: `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client(HttpClientFactory.getClient())` and `build()`. The base URL will come from `AppConfig.ossUploadUrl` instead of a literal. The call becomes `create(ApiService.class).uploadFile(map)` followed by the standard chain, subscribed with `MakeEmptyObserver(viewModel, viewModel)`. I'll keep the double null check and the comment that the client is shared through `ApiClient.ossRetrofit`. One option is to hand the upload to `MakeViewModel`, but that would change who owns the lifecycle binding, and the observer already holds the activity. I also considered keeping `UploadPicSubscriber`, but it goes away along with the other renamed pieces. Whatever replaces it needs a look to confirm it still reports success and errors to the view model the same way.

On edge cases, a null bean still uploads nothing, as the doc comment says. The client is built only once, and the base URL is now fixed at that first build, so `AppConfig.ossUploadUrl` has to hold the right value before the first upload. Retrofit requires a base URL ending in a slash, which is worth checking in the config value. The lifecycle binding still means that destroying the activity disposes a running upload rather than delivering into a dead screen. I'll give the map its type, `HashMap<String, Object>`, since `uploadFile` probably expects that, and point the doc comment at `picPath`.

Elsewhere, `AppConfig` needs the OSS upload URL. `SpecDetailsActivity` has to expose `makeCheckViewModel` and `picPath` publicly, and `RxLifecycleUtils.bindLifecycle` must accept the activity as a lifecycle owner. The feedback screen gets the same kind of cleanup.

A test should check that the multipart map holds exactly key, OSSAccessKeyId, signature and policy from the bean, and that a null bean triggers no request. It should check that `ApiClient.ossRetrofit` is built once and reused, and that its base URL equals the configured value. It should also check that the result goes to the activity's make-check view model on the main thread.